The trip time range shows the pickup time in 12-hour form but the return time in whatever raw form the calculation yields, and a missing return time prints as "null". Both ends of the range should read consistently in 12-hour clock.

In this function the pickup time goes through DateUtils.formatTimeTo12HourClock, but the value from DateUtils.calculateReturnTime is interpolated as it is. The range therefore mixes two formats, and when calculateReturnTime returns null, the Kotlin string template prints the literal "null". The start time already has a null check that drops it to an empty string. I can't see the return time getting the same treatment.

The smallest consistent fix is to pass the calculated return time through formatTimeTo12HourClock too, which is how the start time is already handled. I won't touch the input the helper takes, because the existing comment says createAdhocEvent converts the pickup time to hour-minute form first. Changing that here could shift the result. I still need to confirm that formatTimeTo12HourClock accepts a nullable argument and what it returns for null. If it returns null, the template would still print "null", so I may need a fallback. Then I'll update the stale comment. A test should cover a normal trip, where both ends come out in 12-hour form, and a trip where the return calculation fails, to lock in what gets printed.